The profile local repository still talks to the profile database through the old DAO methods and mapper API, while the other local stores are moving to the new storage layer. Its migration reads also leak nullability to callers: the old home location comes back as an Optional of a nullable model, and the suggestions list can hold null entries when a stored row fails to map. I want this repository on the new storage layer, with non-null results for both reads, and with clear() reliably wiping the profile database. Callers should no longer have to guard against nulls that mean nothing.

Right now clear() wraps profileDao().clear() in a call to kp.c with a 0 argument. That helper is unclear, and it does not match the Completable.fromCallable style the other stores use. getOldHomeLocation reads the DAO's getOldHomeLocation, maps it with locationMapper.mapStored inside Optional.ofNullable, and falls back to an empty Optional through first(). Its declared type is Single<Optional<HomeLocationModel?>>, so the nullable marker sits inside a wrapper that can never hold null anyway. getOldHomeLocationSuggestions maps each stored row one for one with suggestionMapper.mapStored, so a failed mapping leaves a null in the list.

On the new layer the DAO exposes getHomeLocation, getHomeLocationSuggestion, deleteHomeLocation and deleteHomeLocationSuggestion, and the mappers expose toEnterpriseModel. getHomeLocation probably emits a list, so I take firstOrNull() and hand the result to toEnterpriseModel inside Optional.ofNullable. No stored row, or a row that does not map, then gives an empty Optional, and first() still supplies one when nothing is emitted. That only works if toEnterpriseModel accepts null and returns a nullable model, which I need to check. For suggestions I use mapNotNull, so unmappable rows are dropped and the element type becomes non-null. Both deletes keep onErrorComplete. For clear() I use Completable.fromCallable with profileDatabase.clearAllTables(), as one of the other stores now does. I still need to confirm that the profile database holds only data that should go with a profile clear, because clearAllTables is wider than a single DAO clear.

The ProfileLocalRepository interface signatures have to become non-null to match, and callers that handle nulls can be simplified. Tests should check four cases. An empty stored list gives an empty Optional. A source that never emits gives the defaults. A suggestion that fails to map is dropped. A delete error still completes.